The keyboard service carries dead code: a private InputMethodManager field that nothing reads, and a helper that decides whether the current editor is a multi-line text field or has no enter action, which no caller uses. Clear it out to keep the service easier to read and maintain.

In BELSARA_MyInputMethodService there is a private field, inputmethodservice, of type InputMethodManager, and much further down a public inputManager field of the same type. The field name is confusingly close to the base class name. There is also checkime(), which reads getCurrentInputEditorInfo() and returns true for multi-line text-class fields or when IME_FLAG_NO_ENTER_ACTION is set. As far as I can tell, neither is referenced anywhere, and no other file changes with this, so removing both should not change behaviour. I still need to search the project to be sure nothing calls checkime(), since it is public.

I could wire checkime() into enter-key handling, but nothing asks for that. Removing the code is the smaller and honest step. I keep inputManager, since it may be in use. The InputType and EditorInfo imports probably stay, because onStartInputView takes an EditorInfo. There is no new behaviour to test. A clean build is the check that counts.